In the baby gender picker bottom sheet, tapping "female" selects male and tapping "male" selects female. Also, after the activity is recreated (rotation, process restore), the dialog reappears without its data and callback, so confirming does nothing useful. It should pick the tapped gender and not show a broken dialog.

Right now `setupViews` wires `femaleItem` to `onMaleClicked` and `maleItem` to `onFemaleClicked`, so every tap records the opposite gender in `selectedGender`. The fix is to swap the two listeners so each item calls its own handler. Nothing else in the selection logic needs to change.

The second problem is recreation. The dialog's fields, such as `photoStyle`, and the confirm callback are set by the caller and never saved, so after recreation the dialog comes back empty. Restoring all of that through arguments would be a larger refactor. Instead I'm overriding `onCreate` to call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. I'm using the state-loss variant because this runs during restore. `CheckFacialFeatureDialog` has the same weakness, so it gets the same override.

Tests should check two things. Tapping female sets female and tapping male sets male. A recreated instance dismisses itself and never shows.